The trailer action on the content screen does not reliably open the trailer. The click handler that serves watch, trailer and load buttons starts the trailer flow through a coroutine named WatchContinuation, which does not read as a trailer path, and the code relies on unclear helper names that make it hard to tell what is launched or cancelled. Tapping the trailer button should load the content's page and open the trailer player for its trailer episode. Content without a trailer should open nothing, and a failure should be logged rather than crash. Watch and trailer taps must still replace any running watch job instead of stacking.

Right now `onClick` switches on `action`. Cases 0 and 1 read `owner.watchJob`, cancel it through `h(null)` if present, and store a new job launched via `Ya.z_2.t(scope, null, null, continuation, 3)` on a scope from `S_2.i(owner)`. Case 0 uses `WatchClickedAction` and case 1 uses `WatchContinuation`. The default case launches `LoadCoroutine` and deliberately does not store the job. The helper names are unclear, so I can't confirm from this file what case 1 really does. Its name suggests a watch continuation rather than a trailer flow, and I expect that is why the trailer button doesn't behave as a trailer button.

My plan is to give case 1 its own action that does one thing. It fetches the page with `contentRepository.fetchPageSuspend(contentId)`. If `trailerEpisode` is null it returns. Otherwise it emits `OpenTrailerPlayerScreen(id, trailer.id)` on `eventChannel`, and any throwable is logged under the view model's tag. While I'm in this method I'll also express the launches with the standard coroutine API: `ViewModelKt.getViewModelScope`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `Job.cancel`. That way a reader can see exactly what is started and cancelled. Each case gets a lambda that calls a small invokable action or, for the load, `LoadCoroutineKt.load`, so I don't need hand-written continuation classes. I'll capture `owner` into a final local because the lambda requires an effectively final variable.

I'm keeping the cancel-then-store order in cases 0 and 1 so at most one watch job is tracked, and the trailer click still replaces a running watch job. The default load stays unstored. Repeated load clicks can still overlap, and I'm not changing that here. Calling `cancel((CancellationException) null)` matches the old null argument. It needs the cast because the overloads are otherwise ambiguous from Java.

This has knock-on effects elsewhere. `ContentViewModel` needs `getWatchJob`/`setWatchJob` in place of direct field access. `WatchClickedAction` needs a single-argument constructor and a suspend `invoke`. Loading needs to be callable as `LoadCoroutineKt.load(viewModel, continuation)`. `ToggleClickListener` uses the same launch pattern, so I'll move it too, calling `FavoriteClickedCoroutineKt.favoriteClicked`. `WatchContinuation` and `LoadCoroutine` probably lose their callers here, and I still need to check whether anything else uses them before removing them.

Tests should check several things. A trailer click with a trailer episode emits the trailer-player event carrying the page id and trailer id. A page without a trailer emits nothing. A repository exception is logged and doesn't propagate. Actions 0 and 1 cancel a previously stored watch job and store the new one. The default action leaves the stored watch job untouched.